The shared load-more callback contract now declares its data parameter as non-null, so the new-car-launch home fragment's overrides for refresh, cache and load-more results no longer match it. They need to line up with the contract so the module compiles again.

Right now onRefreshSuccess, onCacheSuccess and onMoreSuccess in NewCarsLaunchHomeFragment take NewCarsLaunch?. The interface they implement probably declares the data parameter as non-null T now. Kotlin requires an override's parameter types to match exactly, so these signatures break the build. The same mismatch shows up across other fragments, such as NewCarsLaunchFragment, HotBrandFragment and ClubSelectListFragment. HomePageNoteInteractor moves the other way, which suggests each contract is being given one consistent nullability. The simplest fix is to make the data parameter non-null and keep hasMore as Boolean?.

The body of onCacheSuccess still checks data == null alongside monthList.isNullOrEmpty(). That check becomes redundant and may produce a warning, but I'll leave it for now. An empty or missing month list must still show state 3 and leave the existing tabs and adapter alone. onRefreshSuccess still delegates to onCacheSuccess. One risk is that a non-null Kotlin parameter gets a runtime null check, so any presenter or Java caller that can pass null would now throw. The presenters still need a look. At minimum, the module must compile, and an empty monthList must still lead to state 3.